Every metal calculator screen keeps the texts of its last calculation in fields named as if they held a mobile number and an email address. In fact one holds the timestamp and the other holds the description of the inputs: the dimension line, or the selected table row in table modes. The names mislead anyone who reads or changes the save and share code, and comments have to explain what the fields really hold. The fields should have names that say what they carry, on every calculator screen, while saved and shared records stay exactly as they are.

In this activity the last calculation is kept in six strings that runsave and runshare read. Two of them have misleading names. valid_mob_number is set to formatted in every calculation branch, and runsave overwrites it with the current date and time just before building a Contact. runshare puts it after the title in the first shared line. valid_email gets the dimensions line in the dimension modes, built from mualine, mubline, mutline and mulline with the unit suffixes. In table modes it gets tur_tv, the selected spinner row, sometimes followed by the weight input. The Javadoc above the fields already has to tell the reader this, which shows the names work against the code.

The names probably come from a contact-style record, since the save path still builds a Contact and calls dbHandler.Add_Contact. The storage side is not what misleads, though. The confusion lives in the many assignments spread through the calculation branches, where a reader sees valid_email = tur_tv and has to stop and work out what is going on. I'll rename the timestamp field to valid_date and the description field to valid_inputs. Both names describe what the fields carry and stay close to the existing valid_ style.

I'll keep this to the activity fields and leave Contact, its constructor and the database handler alone. Renaming the storage fields or columns would be a much larger change and could touch records that users have already saved. The constructor takes its arguments by position, so the call in runsave only needs the new names in the same order: name, date, inputs, detay, detay2, sonuc. Stored data keeps the same layout. I also won't merge the six strings into one object, even though they always travel together. That would rewrite every branch for no gain in behaviour.

There are a few places besides the assignments. The reset block near the top sets both fields to null and has to use the new names. The comment beside the spinner selection, the Javadoc above the fields, and the Javadoc on runshare all mention the old names and need updating so they don't point at nothing. In runshare the tag_name and tag_dar locals just take the renamed values. The separator text and line order of the shared message don't change. The odd detail that a share done before any save shows the construction-time timestamp stays as it is. The Javadoc describes it, and this rename does not aim to change it.

The same pair of fields appears in the other calculator activities: Channel_tr, Channel_usa and Angle_usa have the same declarations and assignments. Probably many more screens follow the same pattern. I'll search the whole project for valid_mob_number and valid_email and rename every hit, comments included. Because these are package-private fields, I also need to check that nothing outside an activity reads them by the old name.

This rename should not change any behaviour, so the checks are about sameness. The project must compile with no remaining reference to the old names. A saved record must still hold the title, the timestamp, the input line, the two detail lines and the cost line in the same columns, and these should be checked in both a dimension mode and a table mode. The text from runshare should match what it produced before for the same inputs.